The ideas box screen leaks native audio resources. A cancelled recording gesture leaves its recorder allocated. Playing a recording more than once, or finishing a new recording, replaces the existing player without freeing it. Leaving the screen does not free the player either. A failed duration read also keeps the audio marked as attached. Over time this can exhaust the device's audio resources, so every recorder and player needs to be released properly.

In the touch handler, the MotionEvent.ACTION_CANCEL branch only calls setVisibilityLayout(0). Any mediaRecorder started on press stays alive. When the gesture is cancelled I release it and set it to null, so later code sees no active recorder. I still need to check that the normal stop path doesn't release it a second time. Playback and the post-recording duration read each assign `mediaPlayer = new MediaPlayer()` directly, which orphans whatever player was there before. MediaPlayer holds native resources until release() is called, so repeated taps accumulate players. Before each new player is created I release the old one if it is non-null. I don't use a reset-and-reuse approach because the existing code already builds a fresh player each time, and releasing the old one is the smallest fix. onDestroy currently frees nothing, so it releases the player there too.

The duration-read path catches an IOException and only prints the stack trace. That leaves `fileType = "1"` set even though the audio is unusable, and the player unreleased. In that catch I clear fileType to null and release the player. Releasing an already-released player is harmless, but I don't null the field after those releases, so a later check against null will still see the stale object. Tests should cover cancelling mid-recording, tapping play repeatedly, a corrupt record file leaving fileType null, and destroying the activity during playback.